The task confirmation popup's buttons no longer start or open a task. The listener still checks the old `R.id.ok` and `R.id.show_detail` ids, which don't match the popup's shared positive and neutral buttons. Pressing them should start the task at the reported position or open its detail again.

In `onValuesChanged`, the listener compares `currentId` against `R.id.ok` and `R.id.show_detail`. On a match it calls `TaskManager.startTaskAt(position)` or `openDetail(context, task)`, and any other id is ignored. The popup layout now probably uses shared button ids (`PopupPositiveBtn`, `PopupNeutralBtn`). If so, the ids it reports never equal the old ones, and both branches are skipped. I'll switch the comparisons to the new ids and update the comment to describe the buttons by role. I'm not adding a mapping layer, because the listener only needs to know which button was pressed.

I still need to confirm that the popup really reports these ids in `currentId`. I also need to check whether `R.id.ok` and `R.id.show_detail` are still referenced anywhere else. A negative button, or any other id, should still do nothing. A test should feed each id to `onValuesChanged` and check that the positive id starts the task at the given position, the neutral id opens the stored task, and an unrelated id triggers neither.